ImageLoader's load request is too loosely typed to drive real loading. Its parts list is a raw ArrayList. It cannot carry a name, a cache key or whether arms are drawn. Its LoadCallback interface has no way to hand back the finished bitmap. Callers and the widget need a typed request they can complete and cache.

Right now ImageLoader holds a view reference, a cache entry of type callbacks.ImageCallback, a pending LoadCallback, a raw ArrayList of items, and width, height and sampleSize. LoadCallback declares no methods at all, so a finished load has no way to report its result. The raw list forces casts wherever parts are read. The class also has nowhere to keep a display name, an arms flag or the key under which a rendered bitmap would be cached.

I'll type items as ArrayList<ImagePart> and add name, hasArms and key fields. LoadCallback gets onImageLoaded(Bitmap). The cache type moves to image.ImageCallback, which is now an LruCache of String to Bitmap sized by getByteCount(). That means key should be the string used with that cache. Anything that fills items with other types, or implements LoadCallback, probably needs updating and still needs a look. A test should show that a completed load calls onImageLoaded with the bitmap, and that a bitmap stored under key can be found in the cache again.